The teacher profile screen is hard to read and maintain because its code calls view lookup, image loading, RxJava scheduling and the recycler view's paging callbacks through short, meaningless names instead of the libraries' real APIs. Nobody can tell from the source which method sets the placeholder, which ends a load-more, or which thread a request runs on. The screen should behave as it does now: same avatar styling, same two-column paged lesson list, same error when a layout view is missing. But it should say what it does in readable names, in step with the other activities being cleaned up the same way.

Right now TeacherActivity does all its real work through opaque identifiers. Views are fetched with `i_2.i(root, id)`. The three recycler listeners are typed as `ByRecyclerView.j_2`, `m_2` and `l_2`. The avatar request is a chain of `b_2.e(...).k(...).j(...).a(f_2.x(new j_2())).s(..., true).f(...).D(...)`. The network call schedules on `e6.a_2.b` and `k5.a_2.a()`, takes a `b_2` in `onSubscribe`, and `finishLoading` calls `recyclerView.i()` and `j()`. None of it explains itself, and the comments ("请求网络 放到子线程", "回调主线程") are the only hint of intent.

I want the class to call the named APIs directly. View lookup becomes `ViewBindings.findChildViewById`. The listener fields become `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, still backed by `TeacherCourseItemListener` with modes 0, 1 and 2. Scheduling becomes `RxSchedulers.io` and `AndroidSchedulers.mainThread()`, with `Disposable` in `onSubscribe`. The paging hooks become `loadMoreComplete()` and `loadMoreFail()`. MyTestActivity, MyOrderDetailActivity and UserInfoActivity are getting the same treatment, so `RxSchedulers.io` should be the shared way to name the background scheduler. I won't invent a local alias here. The imports `l5.b_2`, `o1.j_2`, `x1.f_2` and `i_2` then have no users and can go.

The Glide chain needs the most care. I read `k` as `load`, `j` as `placeholder`, `f` as `error` and `D` as `into`, with both placeholder and error using `icon_default_head`. The `a(f_2.x(new j_2()))` step applies a bitmap transform, and I'm mapping it to `RequestOptions.bitmapTransform(new CircleCrop())`. The `s(BorderTransformation, true)` call takes a boolean whose meaning is unclear. I'm writing it as a plain `.transform(new BorderTransformation(...))`. Because I'm dropping that boolean, I need to check on a device that the avatar still comes out round with its white border. A later `transform` call may replace the circle crop rather than stack on it, so the order of the two steps needs a look.

The view-binding block keeps its structure. `missingId` starts at zero and reports only the first missing id in declaration order. This only holds if `findChildViewById` returns null for a missing id the same way the old helper did. That seems likely, since the null checks that follow rely on it. `finishLoading` still does nothing when `isLoadMore` is false, and only `LOAD_SUCCESS` and `LOAD_ERROR` map to calls. Any other state falls through silently, same as today.

I'm rejecting a half-step of leaving the opaque calls in place with explanatory comments. Comments drift, and the real APIs are already on the classpath. The other screens are converging on those names, so a shared vocabulary is worth more than per-file annotations. `TeacherCourseItemListener` must implement the renamed ByRecyclerView interfaces, and that still needs a look.

For verification, the build has to compile against the real listener and Glide types. A test should inflate a layout missing one of the ids and check that the exception names the first missing view. It should also drive `finishLoading` with `isLoadMore` true for both states and confirm `loadMoreComplete` or `loadMoreFail` is called. With `isLoadMore` false, neither should be called. A manual check of the avatar should cover a good URL and a broken one. The broken URL should fall back to the default head icon.